The shell code has unclear or misspelled identifiers scattered across several files. In the sub-group collection of ShellServiceManager, the local holding a child group's space-separated path is just called "nn". Other files have similar names. Readers should be able to tell what a value is from its name. This is a naming cleanup only, and behaviour must stay exactly as it is.

In collectSubGroups, both the direct-child branch and the referenced-group branch build a key for the child. The key is the candidate's name alone when name is null. Otherwise it is the parent path, a space, then the candidate's name. That key goes into a local called nn, which is passed down in the recursive call with maxDepth - 1. The name nn says nothing. The nearby comment explains that keys are space-separated name paths, so calling the local childName fits that comment and the call it feeds.

I keep the expression and the call arguments exactly as they are. Each local is scoped to its own branch, so I rename both the same way and they don't clash. I'm not pulling the duplicated expression into a helper, because this pass is about names and not structure. The same cleanup covers the other files, including the unknwownCount and KEY_ABBREVIAION misspellings. Nothing new needs testing. The existing collection tests should pass unchanged, and that includes the rule that a later group with the same path overwrites an earlier one.